On the Me tab, tapping the share row opens the system share chooser with a canned text about the app. It should open the app's own invite-a-friend screen, InviteFriendActivity, instead, the same way the other Me rows open their screens. The tab test has to expect that screen rather than the chooser.

Today MeActivity handles R.id.rl_me_share by building an ACTION_SEND intent with type text/plain. It puts share_app_text in EXTRA_TEXT, wraps that with Intent.createChooser under the share_app title, and starts the chooser. MeTabTest checks this in its own block: it clicks the row, asserts ACTION_CHOOSER, then reads the inner EXTRA_INTENT's text. Once the click starts InviteFriendActivity directly, that block no longer describes what happens.

The row now behaves like its neighbours, so the simplest test is another entry in the existing rows table. It expects "me.InviteFriendActivity" with no extra, meaning an empty extra key and expected value 0, and it sits before the settings row. That way it reuses the loop's class-name and int-extra asserts, and I delete the separate chooser block. In the activity I start an explicit intent to InviteFriendActivity. I still need to confirm that InviteFriendActivity is in the me package and registered in the manifest, or the class name will not match. The share_app strings may become unused; I'll check before touching them.